Across the device package, parameters and return values carry nullability and resource annotations imported under names like `i0` and `r` from `androidx.annotation`. These names say nothing about intent, and they probably do not resolve to real annotations, so lint and IDE nullness checks do not work. The converters and device classes should use the standard, readable androidx annotations so the contracts are clear and enforced.

In this converter, `getPoints` returns an `int[]` sized to half the input byte length. The three `convert` overloads take a `DataProvider` plus a byte, int or int-matrix payload, and all of them are marked `@i0`. Only the byte overload does work: it builds points and, when filtering is on, hands them to `mUNFilter.rtFilter`. It is unclear what `i0` means. Every site where it appears, both parameters and return values, carries a "must not be null" meaning, so the correct annotation is `androidx.annotation.NonNull`. The same holds for `r` on `getDeviceIcon`, which returns a drawable id and should be `@DrawableRes`.

I want to rename the annotations only and leave behavior alone. I could drop the annotations altogether, but that would lose the contract the `IConverter` interface states, and the implementations should match the interface signature. The interface, the other converters (`BloodOxygenKSConverter`, `BodyFatScaleConverter`) and the devices' `getData` overrides all need the same import and usage swap so they stay consistent. After that, a grep for leftover short annotation imports and a clean build with lint should confirm that nothing still refers to the old names. No runtime test changes, since these annotations don't affect execution.